The token-refresh service still depends on the old helper packages (bq, eh, ei, sf, zi, mh, rh) for HTTP, JSON parsing, main-thread posting, the top activity, dialogs, click tracking, event reporting, error reporting and token storage. The login, WeChat login and auth-state services are moving off those packages at the same time. If this service stays behind, the old packages cannot be retired, and refresh would store tokens and report events through a different path from login. Token refresh should behave as it does today, but it should run entirely on the shared components the rest of the auth code now uses.

Today RefreshTokenService posts to "/v1/auth/ehe-refresh-token" through rh.ApiClient and parses the body with zi.JsonUtil2. On ret_code 40004 it posts a failure dialog through zi.MainHandler and reports the code through rh.ApiErrorReporter. On success it saves both tokens through UserTokenService, reports a "refreshToken" event through mh.ReportManager and restarts the countdown on RefreshLoginStateManager. The second refresh path comes in as a sf.SceneCallback through onSceneEnd. It ignores the listed error codes such as 1002 and 1003, and on a good response it stores the token with a zero access-token expiry. The dialog is an eh.CommonDialog built on ei.ActivityHolder's top activity, and its confirm click goes through bq.ClickTracker.

The need is not a bug in this class. LoginService, WXLoginService and AuthStateManager are switching together to CloudHttpClient, GsonUtil, HandlerUtils, ActivityMonitor, ConfirmDialog, ClickTracer, app.datareport.ReportManager and UserSession. Token refresh writes the same session state that login writes, so it has to go through the same store and the same reporting. Otherwise a refreshed token and a freshly logged-in token could end up handled differently.

I'll map each call one to one and keep every branch as it is. postJson becomes postJsonAsync, and JsonUtil2.fromJson becomes GsonUtil.fromJson. runOnMainThread becomes a post on HandlerUtils.getMainHandler(). getTopActivity becomes ActivityMonitor.getResumedActivity(), and the finishing and destroyed guard stays. reportErrorRefresh becomes ResponseCodeVerifier.handleRetCodeSilently, and reportEvent becomes ReportManager.INSTANCE.reportSimple with the same "refreshToken" name. I could write a small adapter that keeps the old call shapes, but that would only preserve the packages we want to delete, so I'm calling the new APIs directly.

A few mappings need care. UserSession.setToken takes one more boolean than saveToken did. I'm passing true in both saveRefreshedToken and saveToken, and I still need to confirm in UserSession that true matches the old persist-and-notify behaviour. The zero expiry that onResult passes should still go through unchanged. ConfirmDialog has no initView step, so I need to check that its constructor builds the view before setContent, setTitle, setOkButtonText and setOkButtonClickListener run. RefreshLoginStateManager is reached through INSTANCE now, which probably means it became a Kotlin object or had its accessor renamed elsewhere. I'll verify that it compiles. The callback interface changes from SceneCallback/Scene to ResultCallback/ResponseWrapper, and onSceneEnd becomes onResult(int, String, ResponseWrapper). That shares a name with the nested RefreshCallback.onResult(boolean), but the parameter lists differ, so nothing clashes.

Outside this file, whoever registers this service as a scene callback has to accept a ResultCallback now. I still need to search for that call site. The other auth services are changing in step, including the AuthResultListener to AuthFinishListener rename, so the build only comes together once all of them land.

Tests should check the behaviour across the swap:
- A success response saves both tokens through UserSession, emits "refreshToken" and restarts the countdown.
- ret_code 40004 posts the dialog on the main handler and hands the code to ResponseCodeVerifier.
- The dialog is skipped when no activity is resumed or when that activity is finishing or destroyed.
- onResult with 1002 or 1003 leaves the stored token alone.
- A good ResponseWrapper stores the token with a zero second expiry.
- The confirm button runs beforeClick and afterClick on ClickTracer.